Sprites meant to be drawn turned, such as an animation player given an angle, are currently always drawn upright. The player's angle setter does nothing, and its comment says the port's Graphics has no rotated sprite drawing. Anything the game rotates therefore shows at the wrong orientation. The wanted outcome is for a player's whole frame to be drawn turned by its angle about the player's position, in the game's trigonometry units (256 a turn, clockwise on screen). Unrotated drawing should look exactly as it does today.

Today ASprite.PaintFrame walks the frame's modules four shorts at a time. For each it works out the flip bits and an offset that takes the frame flags into account, then calls PaintModule at (x+mx, y+my). PaintModule fetches the palette image, building it on demand with BuildCacheImages, and draws an axis-aligned region. Nothing anywhere carries an angle, so GLLibPlayer.SetAngle has nothing to forward to.

Graphics is gaining a drawRegion overload that takes a pivot (x,y), the region's top-left offset from that pivot before turning, and a rotation in pi/256 units, counter-clockwise on screen. I add a PaintFrame overload that takes an angle, and the existing public signature delegates to it with 0. When the angle is 0 I keep the PaintModule path, so unrotated output stays on the same draw call. When it is not 0, I pass the frame origin as the pivot and mx, my as the offsets, so the whole frame turns as one rigid piece. Turning each module around its own corner would break the frame apart. The unit conversion is -2*angle: the game uses 256 a turn while the renderer uses 512 a turn, and the directions are opposite. The palette-image lookup is now needed in both branches, so I pull it into a small helper that builds the image on first use and returns null if it still can't. The flip-to-transform mapping is reused unchanged.

GLLibPlayer needs to store the angle and pass it through in Render. A test should render a player turned a quarter (64) and check the call it records: type 16, rotation -128, and pivot equal to the player position (100,300).